On the dashboard tab, the export button in the embedded web dashboard does nothing useful. The page builds the spreadsheet in the browser and offers it as a blob: URL. The app strips the "blob:" prefix and passes the rest to the system download manager, which cannot fetch it. Users never get the .xlsx file. Exporting from the dashboard needs to produce a real file in the device's Downloads folder, keeping the file name the page supplies, so people can open and share the report outside the app.

Right now the WebView's DownloadListener handles every download the same way. It removes "blob:" from the URL, builds a DownloadManager.Request with the spreadsheet MIME type and queues it. A blob URL points into the page's own memory, not to anything on a server. After the prefix is stripped, what remains is not a URL from which the download manager can fetch the blob's bytes. So any export the dashboard generates client-side is lost. Only JavaScript running inside the page can read those bytes.

My plan is to special-case URLs that start with "blob:" and leave the existing DownloadManager path for ordinary URLs. For a blob, I run a small script through evaluateJavascript. It fetches the blob with XMLHttpRequest, converts it to a data URL with FileReader, and passes the result back to Java through an object registered with addJavascriptInterface under the name BlobDownloader. Its save method is annotated @JavascriptInterface. I'm choosing a data URL because it crosses the bridge as a plain string. On the Java side, a helper decodes everything after the first comma with Base64. That class is already imported, which hints the earlier author was heading this way. The helper writes the bytes to the public Downloads directory using the fileName field, which I set from URLUtil.guessFileName with the spreadsheet MIME type as fallback. I also show a toast so the user sees that something happened.

There are edge cases. The bridge callback arrives on a background thread, and it reads fileName, which is set on the UI thread. Two quick exports could race and overwrite that name, but this seems acceptable for now. If the write fails with an IOException, I only log it, so the user gets no error message. That is worth revisiting. Writing to the external public directory probably depends on the storage permission and the Android version. That permission handling should be checked elsewhere in the app. I need a Log TAG, which I assume the base fragment provides. That needs a look. I register the interface before the page finishes loading so the name exists when the script runs.

A test should check that a blob: download ends with a file in Downloads whose bytes match the blob. It should also check that a normal http URL still goes through DownloadManager, and that a bad data URL is logged instead of crashing the app.